The course test stops at checking that "buy now" opens the order-confirmation screen. It never checks what that screen lists or what gets handed on to payment. The test should confirm that the bought courses' names and prices appear on the order screen, and that payment receives those names. This matters because the buy flow could otherwise show wrong or empty goods without any test failing.

Today the buy-now part of CourseTest clicks add-to-cart and then 立即购买 (buy now). It asserts through the started() helper that EnsureOrderActivity was launched, and that the course screen is finishing. That only compares class names, so the intent's extras are thrown away. I need to keep that intent from getNextStartedActivity, check its component's class name myself, and then build EnsureOrderActivity with it via Robolectric. That way the order screen sees exactly what the course screen sent.

On the order screen I'll read the ensure_order_goods_listview rows through the rows helper:
- goods_name_tv should give "税法一 精讲班" and "涉税服务相关法律 串讲班" in that order.
- goods_price_tv should give "￥ 680.00" and "￥ 199.90".

The order of the rows and the exact price format are what the test pins down. Then I'll click submit_order and assert that the next started intent's goodsName extra joins both names with a comma. The test needs imports for Intent, ListView and Arrays if they aren't already there. The order screen probably loads its list synchronously from the intent; if it doesn't, an await will be needed.